When the firmware procedure running on a FirmwareThread throws, the thread never clears its running state. It keeps reporting itself as running, and callers polling it wait forever or misjudge the device state. Other threads should also reliably see the current running status.

Today run() checks mProc, invokes it if mRunning is set, and only afterwards sets mRunning to false. If mProc.Invoke throws, that final assignment never happens. The thread dies, but isThreadRunning() keeps returning true. On top of that, mRunning is a plain boolean that is written on this worker thread and probably read from a caller's thread. Without volatile, the reader may never observe the write to false even on the normal path.

I'll wrap the invocation in try/finally so mRunning is reset on every exit path. I'll also mark the field volatile. I won't catch and swallow the exception: it should still propagate and end the thread as it does now. The existing checks on mProc and mRunning stay as they are. A test should have a proc that throws from Invoke, join the thread, and assert that isThreadRunning() returns false afterwards.